AudioPlayer still reaches the session's stats monitor through the old field name and its old register/unregister calls. The session's members now follow the trailing-underscore naming used elsewhere, so this class needs to match or the build breaks. Playback tracking should behave exactly as before.

In run(), AudioPlayer registers itself with cgxSession_.statsMonitor before the receive loop starts. After the loop ends and player_ is released and nulled, it unregisters. Other session members are being moved to the trailing-underscore convention, such as context_, slots_, sensorManager_ and audioSessionId_, and the stats monitor is part of that move. Its player bookkeeping now uses add and remove methods named for players, so these two call sites must change. I could leave forwarding aliases with the old names on the monitor, but that keeps two spellings of the same thing alive. A rename pass is meant to get rid of those.

I keep both calls exactly where they are. The add stays before the loop, and the remove stays after player_ is released, so the monitor never sees a player outside that window. Any other caller of the old monitor names, such as the AAC decoder thread or other Playable classes, probably needs the same update and still needs a look. A test should check that one run of the thread adds the player once and removes it once after an interrupt ends the loop.